The splash activity exposes its SearchHistoryStore through an accessor named getCore and a field named core. The name says nothing about what the object does, and the location listener calls it to load and save BaiduInfo. Rename it to something that reflects its role as a stored-configuration source.

Today SplashActivity keeps a lazily created SearchHistoryStore in a field called core and hands it out through getCore. onCreate uses it to read BaiduInfo, and LocationReceiver uses it to read and write BaiduInfo. LocationReceiver's onReceiveLocation reloads the info so it keeps the ID the push binding just saved, sets the province, and saves it back. "Core" gives a reader no hint that this is a persisted settings store, so I am renaming the field to configStore and the accessor to getConfigStore. I am not renaming the SearchHistoryStore type itself. That type is probably used in other places, and changing it would widen this change beyond a local naming cleanup.

The lazy-null check, the final modifier, and the load/save order in the listener all stay as they are. The behaviour must be identical. Both LocationReceiver call sites and the one in SplashActivity.onCreate must switch to the new name. I still need to search the project for any other getCore caller. No new test is needed beyond confirming that the province is still saved after a location callback.